Two places in the Robolectric test code each turn a started Intent into a running activity, and each does it by hand: resolve the component class name, build the activity with the intent, set it up. The launcher loop and the category-screen tests should share one way of doing this. Then how an intent becomes a live screen is defined in one place and cannot drift apart between the two.

Right now AppLauncher.start() takes the package's launch intent and loops. Each turn it loads the component's class with Class.forName and narrows it with asSubclass(Activity.class). It then drives Robolectric.buildActivity(type, intent).setup() and prints the result. It idles the main looper for five seconds and follows getNextStartedActivity until no intent is left. CategoryScreensTest.openFromGrid repeats the same three steps after clicking a grid item. I want one static helper on AppLauncher that takes an Intent and returns the set-up Activity, and both callers should use it. Because the helper gives back only the Activity, the loop has to get the display name from screen.getClass().getSimpleName() instead of the local type. The `screen` variable can also move inside the loop.

The helper needs package-level visibility so the test class can reach it. Once openFromGrid calls the helper, the Intent import in that test goes unused and should be dropped. A null intent, or one with no component, would fail inside the helper just as it fails in the inline code today. The existing category-screen tests should still open the same activities through the grid, and the launcher should still print the same "started"/"closed"/"shown" lines.